The store and product model classes are being encapsulated: callers should stop reading and writing their public fields (store icon URL, product list, total count) directly and go through accessors. The product grid view holder and other screens still touch those fields. They need to keep behaving exactly as now so the models can be tightened without breaking the build.

Today the bind method of `ProductGridViewHolder` mixes styles. It calls `store.getStoreName()` and `store.getRatingAvg()`, but reads `store.iconUrl` directly, and it reads `products.product` and `products.total` as bare fields. Once the models expose their data only through accessors, those field reads stop compiling. So I switch them to `getIconUrl()`, `getProduct()` and `getTotal()` and leave the logic alone.

The null guard on the product list stays. So do the two branches: at least 2 products with a square template, or at least 6 without one. With, say, 4 products and no template, the grid is still not updated. I could pull `getProduct()` into a local to avoid calling it repeatedly, but a plain swap keeps the change easy to review and matches how the other callers are being updated.

The same swap is needed elsewhere:
- `OrderInfoViewHolder` and `RatingOrderViewHolder` read the icon URL.
- `ProductListAdapter` reads the store name, product list and total.
- `ECPublicReviewsAdapter` reads the review total, reviews and category summaries.
- `SearchSdkLikeDelegate` assigns fields on a new `ECStore`, so it has to use a constructor instead.

Any other field access in the project still needs a search. A test should pin the grid thresholds and the null-products path, so the rename cannot quietly change behaviour.